Once the user is signed in, the main content shows Home or Profile by flipping a boolean. Profile is not a real navigation destination: there are no transitions, no back-stack entry, and Back does not return from Profile to Home the same way it works elsewhere in the app. The signed-in main screens should run on the app's regular animated navigation so that Back and transitions behave consistently.

Today, when `hasAccessToken()` is true, the code keeps a `profile` flag in `remember`, then shows either `ProfileScreen` or `HomeScreen`, passing `viewModel`, `itemStore` and `onStartAssistance` directly. `NavDestinationContent` already has a case 0 for the main host, and `MainScreens.Home` and `MainScreens.Profile` already wrap these screens. I want to reuse that instead of keeping a second, ad-hoc switch. So I create a `rememberNavController<Destination2>` that starts at `HomeDestination.BondedSession`, attach `NavBackHandler` to it, and render an `AnimatedNavHost` whose `contentSelector` is `NavDestinationContent(onStartAssistance, main, {}, 0, 0)`. That value has to be cast to the scope lambda type, and `main` has to be passed as `p_2`. Both types are unclear to me, so the casts need a careful look.

Those `MainScreens` wrappers currently fetch their view models through `viewModel(findActivity())`. That could pull activity-scoped instances that differ from the ones this function receives. So I expose a `LocalAssistance` composition local holding `viewModel to itemStore` and provide it around the host, and `MainScreens` reads from it. A test should check that Home and Profile get the same instances passed in, that Back from Profile returns to Home, and that Back on Home is not swallowed by the new back handler.